On the module detail screen's job list, changing a filter or the sort order does not start the results over. If I scroll down and load a few pages, then pick a region, salary order, job filter or other filter, the new query asks for the page I had reached. The filtered list then comes back empty or starts partway through. Any change of filter or sort should show the first page of the new results. The three module info links should also build their addresses from the app's shared web-content base, not from a host written into this screen.

Right now every filter callback on this screen sets its fields and calls loadData() straight away. loadData() sends pageNum and pageSize to presenter.queryPositionByExample as strings, and the comment above that call says outright that filter changes call it without resetting pageNum. This applies to the salary sort popup's two cases (rise/fall), the three region listeners (province, city, area), the job filter popup's confirm (recruit, welfare, age, sex), and the other filter popup's confirm (beginTime, education, headcount). So pageNum keeps whatever value load-more last left it at. The server gets a request like "page 3 of jobs in this new province", which is usually short or empty, and the user sees a broken result.

I can't put the reset inside loadData(), because loadData() is also the load-more path, which needs pageNum to keep going up. The code already shows the pattern to follow: set pageNum back to 1, then call loadData(), as a refresh does. I'll do that in each filter and sort callback. In the region listeners the reset goes after the if/else that picks city or area, so both branches get it. The comment describing the old behaviour goes away, because it stops being true. I'm choosing the explicit assignment at each call site over a separate reload helper because it matches how the refresh path is written. The same fix is needed in HomeFragment and HomeSearchResultActivity, which have the same filter callbacks. The search result screen also needs its search action, refresh and load-more listeners set up in the same way.

Several things need a look before I trust this. The response handler probably clears the list when pageNum is 1 and appends otherwise. If it appends whatever comes back, resetting the page number would only duplicate rows, so I need to confirm that branch. The refresh layout's "no more data" state also matters. If an earlier short page ended loading, a filter change with page 1 should probably allow load-more again. I need to check whether the page-1 path restores that.

Separately, the info button builds three addresses with the full host and path written in. Those should use URLs.COMMON_WEB_URL with the content type added to the end ("inductionCashback", "thePrizeIsRecommended", "companiesRecruitStraight"). That way the base lives in one place and changes with the environment. This depends on that constant ending exactly where the content type should start, probably with the contentType query key. I need to check that before relying on it. If type is anything other than 1, 2 or 3, the url stays "" and CommonWebActivity still opens with it. That behaviour is unchanged.

A test should do the following:
- load the job list past the first page
- apply a filter or change the sort
- check that the list shows the first page of the filtered or sorted results, not a later page or an empty list

It should do this for at least one region filter, one popup filter and both sort directions. It should also check that load-more after a filter change continues from page 2. For the info links, a test should open each module type and check that the web screen loads the matching content text.